The firewall database handler has a public method that returns devices as a map. Its name claims it filters by type, but it filters by host, and "HashMap" is misspelled. A comment has to warn readers about this. The name should say what the method actually does.

The method takes aHost and returns a HashMap of IDeviceFirewall keyed by uuid. Its name, getAllDevicesByTypeReturnHasMap, says "Type", and its Javadoc opens with "Despite the name, rows are filtered by host". A comment that has to excuse a name means the name is wrong, so I rename the method to match its filter and fix the "HasMap" typo. That lets me cut the Javadoc down to its useful part: uuid is unique per row, so no entries collide. The method keeps its parameter, return type and body. The message text of the Log.e call in the catch block still carries the old name, so I update that string too, or grepping logs would point to a method that no longer exists.

Renaming a public method breaks any caller that uses the old name. I need to search the project for getAllDevicesByTypeReturnHasMap and update each call. Since nothing else is being edited, there are probably no callers yet, but I should confirm. I considered keeping a deprecated alias under the old name, but it would keep the misleading name in circulation, so a plain rename is better. No behaviour changes, so a test only needs to check that the method returns the same host-filtered, uuid-keyed map under its new name.